Compressing an ID card photo to 100 KB can crash. The compression loop only stops once the JPEG is small enough, so a large or detailed bitmap that stays over 100 KB even at the lowest quality keeps lowering the quality below the allowed range. It should stop after the lowest quality and return the smallest result it managed.

Right now compressBitmap encodes at quality 100, then loops while the integer kilobyte size is above 100. Each pass it resets baos, compresses at the current options value and subtracts 10. The loop only ends when the size drops to 100 KB or below. For a large or very detailed bitmap, the size can stay above that even at quality 0. The loop then keeps going and passes a negative quality to Bitmap.compress, which rejects values outside 0 to 100. So the method fails instead of returning a bitmap.

The smallest fix is to make the loop also require options >= 0. Quality 0 still gets its pass, and the next check ends the loop with whatever baos holds. I'd rather accept a result over 100 KB than crash, and the doc comment should say so. This only lands exactly on 0 if options starts at a multiple of 10, which I still need to check. A test should use a bitmap that stays over 100 KB at quality 0 and expect it to be decoded without an exception. An ordinary image should still stop as soon as it reaches 100 KB.